The store home's order tab currently shows the old multi-tab order view: unfinished, finished and all, with transferred orders marked "(转入)". A store should instead see a single list of its own goods orders. The store screen is meant to show only that list, and the tests should follow the new screen instead of asserting the old tabs.

SecondHomeActivity builds its pager from MyOrderFragment and InfoFragment. MyOrderFragment nests child fragments for unfinished, finished and all orders. In OrderJobsTest, the reassignment test ends by opening the store's home, finding UnfinishedOrderFragment, and checking two things on the row for SO240601001: that it reads "(转入)" and that it has no cancel button. Once the first pager slot becomes AllStoreOrderFragment, a list of the store's goods orders, the store home no longer shows that tab, so that check cannot pass and no longer describes the product.

I drop that trailing block and its imports, SecondHomeActivity and UnfinishedOrderFragment. The part of the test that matters stays: the activity finishes, ocm_bh becomes "S1002" and acceptsname becomes "文三路门店". Whether the reassigned order should appear anywhere on the store side under the new design probably needs its own test in StoreJobsTest rather than here. The same applies to the push test's check that order_rb2 is checked, which is dropped from it. StoreJobsTest also loses its child-fragment lookup and now pins down the goods-order list built on StoreOrderBean.